In the fragment, the names in the resume/pause and progress-color code do not match what they do. The flag called `isFirstLoad` is actually set after a pause. The colors called "normal" and "pressed" are really the progress foreground and the track. This makes the lifecycle logic easy to misread. Please rename these so the code says what it does, with no change in behaviour.

Right now `onPause` sets `isFirstLoad = true`. `onResume` binds `adapter` to `listView` and calls `loadCategories()` only when that flag is false, then resets it to false. So the flag really means "a pause has happened". The Javadoc above it already says "True after any pause", and the name contradicts that. Anyone reading `if (!isFirstLoad)` would assume the opposite branch. I'll rename it to `wasPaused`, which matches the comment and makes the condition read correctly. The false default, the assignments in onPause and onResume, and the condition all stay exactly as they are.

In `setProgressColors`, the comment says the foreground is rgb(150, 3, 4) and the track is rgb(228, 227, 227). The locals are named `normalColor` and `pressedColor`, which sounds like button states. I'll rename them to `progressColor` and `trackColor`, matching the setter each one feeds. Both are private or local, so nothing outside this class should depend on them, though a quick search is worth doing. There is no behaviour to test beyond confirming that the fetch on first resume and the skip on resumes after a pause still happen as before.